The embedded HTTP server always binds to every network interface on its port. The app's local proxy only needs to be reachable from the device itself, so the server should be able to listen on one chosen address, such as the loopback address. Existing callers that pass only a port should keep working as they do now.

Right now HttpServer stores only myPort, and start() binds the ServerSocket with new InetSocketAddress(myPort), which means the wildcard address. Subclasses have no way to choose an interface. The new local proxy wants to serve on 127.0.0.1 at 9978 and should not accept connections from other machines. I'll add a hostname field and a constructor that takes hostname and port. The existing port-only constructor will delegate with a null hostname, so current subclasses keep the wildcard bind without any edits.

In start(), I'll bind to new InetSocketAddress(hostname, myPort) when hostname is non-null and keep the old form otherwise. I'm choosing this over a setter or an overloaded start() because the address is fixed for the server's whole life, so it can be final and set in the constructor, the same way the port is.

A test should start the proxy with super("127.0.0.1", 9978) and reach it over loopback, for example through a forwarded request.